Several Robolectric test classes each carry their own small copy of the same UI helpers. There is a tap-and-idle helper under different names (tap in the forum boards test, click in the account and search tests). There is a bring-the-screen-back helper that pauses and resumes an activity (backTo, resume, returnTo). There are also text and server-fetch helpers. The copies drift in name and comments, and each test file re-imports the instrumentation plumbing. I want one shared set of these gestures that every app test uses under a single name, so tests read alike and a fix lands in one place.

Right now the forum boards test defines its own static backTo(Activity). It calls InstrumentationRegistry's callActivityOnPause and then callActivityOnResume on the main activity, then settle(). For taps it calls a tap(View) helper, probably inherited from ForumAppTest or a parent. AccountBase has a near-identical resume(Activity) and a click(Activity, int) that performs the click and then idles the main looper. The search test uses click too, but calls the return helper returnTo. These are the same gestures written three ways.

The real need is consistency. There is also a subtle behavioural point worth making the shared version carry: views bound through ButterKnife ignore a second tap until the re-enabling the first tap posted has run on the main looper. So a tap has to be performClick followed by idling the main looper. Any tap helper that skips the idle step makes back-to-back taps silently drop. In this test, two follow buttons are tapped one after another (巫师3 then 怪物猎人), so that matters here directly.

I'll put click(View), click(Activity, int), text(Activity, int) and resume(Activity) into AppTest, which every app test already extends. Then I'll delete the per-file copies. In this file that means replacing each tap with click, replacing backTo(main) with resume(main), and dropping the backTo method along with its Activity and InstrumentationRegistry imports, which nothing else here uses. I'm keeping the name resume because AccountBase already calls it that and its callers stay untouched. click wins over tap for the same reason.

I considered something else the base class now offers: a startMain that keeps the ActivityController, so a test could drive pause and resume through the controller. I won't switch this test to it. openForum and startApp hand back a plain MainActivity, and the pause/resume-through-instrumentation approach already matches what closing the DragActivity does to the screen below. Moving to controllers would ripple through every helper that takes an activity, like tabs, pager, list and forum.

There are edge cases to check. resume(main) must still end with settle(), as backTo did. After the channel order screen finishes, the assertions on the tab titles and on pager(main).getCurrentItem() depend on onResume having rebuilt the tabs. The same applies on the collection page: after unfollowing 巫师3, fids(new ForumFile(main).query()) is checked, and then the tabs are reselected. That flow relies on a click having drained the looper. With the old tap I'm not sure it idled, so these assertions may now run against a more settled state. That should only make them steadier, but they need a look if anything flips. I also need to make sure no tap helper remains that a leftover caller still binds to. I should confirm ForumAppTest doesn't define its own click or resume that would shadow or clash with the base versions.

No new test is needed. The existing ones pin the behaviour down. The follow test needs both follow taps to register, checked by "已收藏" on 怪物猎人 and the stored "1" for forum2001. The channel test needs the tab titles and the current page restored after resume. The offline test needs the retry taps on rlNoNet to load the groups and the 主机圈 boards. If all of these pass unchanged after the swap, the shared helpers behave the same as the local ones did.